The countdown used by the reset-code setup action is held in a project-local counter wrapper and not in Compose's standard integer state holder. Other screens pass their counters around in the same wrapper. Callers should share one standard Compose int state type throughout, so the counter type matches everywhere.

Today SetupAction's setup branch casts its fifth captured value to a local Counter type. It clears the two message states, then calls writeInt(60) on the counter before it launches ResetCodeSender, so the countdown already reads 60 when the sender starts. Related classes use similar wrappers, some called Counter, some CounterState, some IntCell, each with readInt and writeInt. I want all of them to be androidx.compose.runtime.MutableIntState. The operations map directly: writeInt becomes setIntValue and readInt becomes getIntValue.

In this file I import MutableIntState, change the cast, and switch the write to setIntValue(60). The order of setting 60 before the launch stays the same. ResetCodeSender receives this counter, so its constructor parameter probably has to accept MutableIntState as well, and that still needs a look. Whoever creates the captured value must also supply a MutableIntState, or the cast fails at runtime. A test should check that the counter reads 60 before the sender coroutine runs.